On the People tab, if a user types a name to search and then taps Cancel before the answer arrives, the search result comes back into a screen that has already been closed. The late answer should be dropped quietly so leaving mid-search is harmless.

Today PeoplePageFragment starts a PeopleTags AsyncTask from the search box's listener. It keeps it only in a local variable and calls showLoadingDialog first. Nothing holds on to that task afterwards. When Cancel finishes MainActivityTab and the system destroys it, the task still runs and its result is delivered into a fragment that has left its activity. That probably touches the progress dialog or the list with no host. TagsExploreFragment starts searches the same way and has the same problem. My plan is to keep the task in a field and cancel it in onDestroy, so onPostExecute never runs. The other option is to check isAdded() inside each callback, but that spreads guards through every callback and lets the work finish for nothing.

The ProfileTest test should sign in, open People, type "bo", press Cancel, then drive the controller through pause, stop and destroy as the system would. It then waits with a new settle() helper in JobsBase until queued AsyncTasks and the main looper are idle. The test passes if nothing throws.